The preference helper used across the app exposes several differently named read and write methods for the same job (getValue, putValue, putString, putInFile). Callers should use one consistent get/put pair so preference access reads the same everywhere and nobody has to guess which variant to call.

In this controller, the first-visit check reads a per-pair flag from "chat_sp" under the key selfUid + "_" + friendUid, with true as the default. After the first attempt it writes false back under that key, and it does so whether or not an action was queued. Both calls go through PermissionPrefs.getValue and putValue. Elsewhere the same helper is reached through putString and putInFile. The wider effort is to settle on a single get/put naming, so this file has to move to the unified names. The key, the default and the file name stay exactly as they are, and so does the false write in the first-time branch.

The behaviour must not change. A test should pin that the first call for a pair sees true and that the next call sees false. It should also check that a reversed pair like "20_10" is still tracked separately from "10_20". I still need to confirm that PermissionPrefs.get keeps the (file, key, default) overload and returns a boxed Boolean that casts the same way.